The Retrofit body converter is named RequestKeyInterceptor and lives in package w4, but it is a Converter.Factory, not an interceptor. That misleads anyone reading the Koin network module or the Retrofit wiring. Give it a name and package that say what it does, with no change in behaviour.

Today NetworkModule registers a single RequestKeyInterceptor through requestKeyDefinition, and retrofitDefinition passes it to addConverterFactory. The class extends Converter.Factory and wraps GsonConverterFactory with the app's Gson plus an optional requestKey property. So the "Interceptor" name suggests an OkHttp interceptor when it is really a body converter, and w4 is an unclear package. I'll rename it GsonBodyConverterFactory and move it into app.network. I'll also rename the Koin definition to converterFactoryDefinition so the wiring reads consistently. I considered only fixing the doc comment, but the type name is what people see at injection sites, so renaming is the better fix.

Every import and scope.get<…> of the old type has to follow. That includes the module's own doc comment, which lists the singletons. The singleton scope and the requestKey lookup through getPropertyOrNull stay exactly as they are. I still need to search for other references, probably tests or other modules. A test should check that Koin resolves the factory as a singleton, that Retrofit builds with it, and that a null requestKey still produces plain JSON bodies.